The test driver for the game has several loops that press keys or step the hero until the game changes state: the opening dialogue, the defeat dialogue, and walking across town. If the game never leaves that state, for example when dialogue keys are locked or the hero is blocked by something, these loops spin forever and the test run hangs with no clue about what went wrong. Each of these loops should give up after a bounded time and fail with a message saying where the game got stuck.

Right now the intro sequence runs `while (game.screenState == 3)`, parking about 1.1 seconds and then pressing fire on each pass. After waiting for state 4 it loops `while (game.screenState == 4)` pressing fire with no pause. `walkTo` has two while loops that call `step` until the hero's column and then row match the target, or until something opens (screenState leaves 5 or actionType becomes non-zero). None of these loops has a deadline. Only the dialogue-reading loop further down does: it counts `phaseA` toward `lineCount - 1` and throws an AssertionError inline once 60 seconds have passed. A stuck dialogue or a hero walking into a wall therefore hangs the whole suite without any message.

The cause is just the missing timeout. `waitUntil` can't be reused here, because it only polls a condition while these loops need to keep acting (pressing or stepping) on every pass. So I'll pull the dialogue loop's inline check out into a small helper, `before(end, message)`, which throws an AssertionError carrying the message once `System.currentTimeMillis()` passes `end`. All the loops then share one check. The two dialogue loops become for loops that set a 60-second deadline and press fire in the update clause, which matches the existing dialogue loop. The intro loop keeps its park before the press. `walkTo` gets a single 120-second deadline that covers both legs, because a walk across town takes much longer than paging through dialogue.

The messages need to help diagnose the failure. The opening dialogue reports `phaseA` and `game.player.keep`, since locked keys are the likely reason it stalls. The defeat dialogue reports the page. The walk reports the hero's current cell and the target. One edge case: the check runs before the action, so when the deadline passes the loop fails on its next pass instead of taking one more step. If the state changes in time, the loop just exits as it does now, and the exit conditions stay the same.

No other file needs to change. This is test infrastructure, so to verify it I would check that a normal run still passes with the same behaviour, and that forcing a stall (for instance, keeping the hero blocked) produces an AssertionError with the stuck message within the deadline instead of a hang.